The meeting detail screen crashes or shows wrong text on some server replies. If the reply parses but holds no meeting item, opening the screen throws instead of just leaving the fields blank. A time value shorter than three characters also throws during parsing. Long field text, such as meeting content, can come through cut short, so only a tail fragment is shown. The screen should survive empty or odd replies, leave its labels empty the same way it does when there is no response, and show full field text. Other list and detail screens get matching fixes.

Today setListData fetches the XML on a worker thread, runs it through the SAX content handler, and always sends what 0 with OaCon once any response arrives. This happens even after a parse exception, as the comment says. The handler's case 0 only checks that msg.obj is not null and then reads tmp.get(0) for every label. A reply that yields no MsgItem therefore gives an empty list and an IndexOutOfBoundsException on the UI thread. what 1, for no response, already falls to default and leaves the labels empty, and that is the behaviour I want for the empty case too.

The simplest fix that fits the existing protocol is to decide on the worker thread. If OaCon is empty I send what 1 instead of 0, and the handler stays as it is apart from the comments. I considered a size check inside case 0. But what 1 already means "nothing to show", so sending it keeps one meaning in one place. It also matches what the notice detail screen does, where what 1 goes to its own case. A parse that fails after one complete item still sends what 0, and the first item is shown. That seems right.

The second problem is in characters(). SAX may deliver one text node in several chunks, and each chunk currently overwrites the field, so only the last piece is stored in the map. I am switching every field to append. For that to work, the accumulators must start empty for each element. So in startElement I reset all ten strings (MID, MPTime, MOTime, MHost, MLingDao, MAddress, MCon, MRange, MHostDepart, MSendTo) to "". Resetting all of them on any element start is harmless, because characters() only touches the field that matches the current tagName, and map.put already overwrites the key each time with the growing value. Without the reset, += on a null field would put a literal "null" prefix in front of the text.

The time fields cut off their last three characters with substring(0, length - 3). For text shorter than three characters that index is negative and throws. With appending there is also a new hazard: an early chunk may be short even when the full text is not. Clamping the end index with Math.max(0, …) fixes both. A short value becomes an empty string, and because the map entry is rewritten on every chunk, the final value is the full text minus three characters, as before.

The same chunking, reset and substring issues exist in the meeting list and notice list activities, and those get matching treatment. The list screens also stop mutating the shared list from the worker thread, but that part does not touch this file. I still need to check that endElement here clears tagName and that map is always created before any characters for these tags arrive. Otherwise text outside a MsgItem could still hit a null map.

A test should pin down several cases. First, feed the handler a field split across two characters() calls and check that the map holds the joined text, with times still trimmed by three characters. Second, a time of one or two characters should give "" rather than an exception. Third, a reply with no MsgItem should produce what 1 and leave the labels untouched. Fourth, a reply with one good item followed by malformed XML should still show that item.